The click-tracking and remote-logging code now keeps its types in new packages, and the stored universal-link click has its own model. The shared dispatcher still points at the old locations and old types, so it no longer builds against them. When it builds, its log messages should print the remote-log setup value and the updated click as they are today.

The dispatcher picks a body by kind and treats target as whatever type that body expects. Two of those bodies build log strings from target. Kind 16 returns "Core__RemoteLogManager setupLogger() : " plus the target cast to RemoteLogEntry. The default branch of the campaigns group returns "CAMPAIGNS_CORE_1.4.0_CampaignsCoreRepository updateBrileBexClick(): " plus the target cast to BrileBex. The imports also take EncryptedPrefsOwner, KeyValue and EnvironmentConfig from packages that no longer hold them. They now live under files, tuples and app.config3. The remote-log value is now RemoteLogConfig in core.remotelog. The click that the repository hands over is tracking.UniversalLinkClickMeta, the data class for one stored ULINK_DATA_POINTS row.

I could drop both casts, because string concatenation accepts any Object. I keep them and point them at the new types. They record what each caller passes, and a wrong target then fails at once with a ClassCastException. That exception goes through the existing catch and sneakyThrow. It does not quietly log the wrong object. The fixed message for kind 28 and the other bodies stay as they are. The other imported types are probably used elsewhere in this file, and I still need to check that their members match at the new locations.

A test should call kind 16 with a RemoteLogConfig and the click branch with a UniversalLinkClickMeta. It should check that each returned string starts with the same prefix as today and ends with the target's toString. It should also check that a target of the wrong type is rethrown.